On the add-method privacy screen, if I tap a privacy checkbox while offline, I get the "no network" toast, but the box stays flipped. Nothing was sent to the server, so the screen now shows a setting that isn't stored. Worse, the next change I make once I'm back online can end up saving that stale box too. An offline tap should snap back to the stored value and never be persisted.

Right now update_setting sends the request through PrivateManager only when BaseApplication reports a connection. Otherwise it just toasts, and the doc comment says no AddMethodEvent follows. So nothing ever resets the CompoundButton. The UI and the stored preference (for example SharedPreferenceUtil.get_phone_private) drift apart. A later online save probably reads every box's current state, which is how the unsaved toggle gets written. The simplest fix I can see is to reload the stored values into the boxes with data_check in the offline branch.

There is a catch. data_check sets checked states, which probably fires the checkbox listeners, which call update_setting again while still offline. That would recurse and toast again. To stop it, I keep a reverting flag and ignore offline calls while it is set. I also post the revert to checkboxPhoneNumber rather than running it inline, so the click handler finishes before I undo its state.

The test will toggle the phone box with no active network, restore the network, and change the PP-number box. It then waits for the success toast and asserts that both the phone box and the stored preference still equal the original value.